The coroutine start helpers in CoroutineStartKt are hard to read. Parameters of startCancellableSafely and its $default overload are named function2, obj, continuation, function1, i and obj2, so a reader has to work out which argument is the block, the receiver, the completion, the cancellation callback and the default mask. Even the doc comment has to say "function1 is handed on as the cancellation callback." Both start functions also create Result.Companion locals that nothing uses. The code should read cleanly, with meaningful names and no dead locals, and behave exactly as it does now.

startSafely and startCancellableSafely both intercept a continuation and resume it through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. startSafely passes null as the third argument. startCancellableSafely first builds the continuation with createCoroutineUnintercepted and passes its callback through. If anything throws, both catch the Throwable and resume the completion with ResultKt.createFailure. Each try and catch block also assigns Result.Companion to a local, companion or companion2, and never reads it. Those assignments are noise, and they are the only use of the kotlin.Result import. ResultKt is a separate import that createFailure still needs.

The fix is renaming and deleting, not restructuring. In startCancellableSafely I rename function2 to block and function1 to onCancellation, keeping the generic signature as it is. receiver and completion already carry good names. In the $default overload I use block, receiver, completion, onCancellation, mask and defaultMarker. The existing comment already explains that bit 4 of the mask means the cancellation callback was omitted. With mask as the name, the check (mask & 4) != 0 reads naturally, and I leave that logic untouched. The doc comment on startCancellableSafely gets the new names as well. I could wrap the shared try/catch in a helper, but that changes structure for no gain and makes it harder to match these methods against the callers that expect their form. Renaming keeps them easy to check line by line.

Parameter names mean nothing to Java callers and the method signatures stay the same, so nothing outside this file has to change. Dropping the Result.Companion locals has no side effect on the paths shown, because the value is never read. Other files in the project get similar clean-ups, such as SuspendSink's continuation parameter and SuppressionHelper's static init, but they are independent of this one.

To pin down behaviour, a test should check three things. A block that throws when started reaches completion as a failure. startCancellableSafely$default with bit 4 set in mask passes a null cancellation callback. Without that bit, the callback is passed through unchanged.